The settings screen's log-off row is backwards. It appears when nobody is logged in and stays hidden once a user has logged in. Logged-in users should see the option to log off, and logged-out users should not, since for them it is meaningless.

In onResume, SettingActivity first hides logOffLayout. It then makes the row visible only when Global.global_UserInfo is null, and the comment above it describes that same inverted rule. A null global_UserInfo means no one is logged in, so the condition is reversed. The fix is to flip the test to non-null and rewrite the comment to match. I am keeping the check in onResume and not moving it into onCreate, because login state can change on other screens, and re-checking on each resume is what picks that up when the user comes back.

Other login-related code is changing at the same time. The login handler now gets the page text, and the user lookup now queries by phone. Whether global_UserInfo actually gets set after a successful login still needs a look. A test should confirm the row is hidden with a null global_UserInfo, visible once it is set, and updated after returning from another screen.